Callback parameters in GoodsToShareActivity, and in several other activities and fragments, are marked with androidx.annotation.g0 and androidx.annotation.h0. Nobody reading the code can tell what these mean. The nullability contract on Glide and pull-to-refresh callbacks should be written with the standard, readable androidx nullability annotations. That way readers, lint and the IDE all see which arguments may be null, such as errorDrawable, transition, the GlideException or the Intent data. The same meaning should be kept.

Right now GoodsToShareActivity imports androidx.annotation.g0 and androidx.annotation.h0. It puts h0 on the errorDrawable in onLoadFailed, on the transition in onResourceReady and on the GlideException in the request listener's a(...). It puts g0 on the resource argument. Those names are unclear on their own. From where they sit, h0 clearly plays the nullable role (a failed load, an absent transition, a missing exception) and g0 the non-null role (the loaded resource). The other files agree with this: g0 sits on the refresh-layout argument j in the SmartRefreshLayout listeners, and h0 sits on onActivityResult's Intent data. So I map h0 to @Nullable and g0 to @NonNull, and I swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable.

The change only touches annotations. Method signatures, the overrides and the bodies stay as they are, so the Glide callbacks still cast the resource to Bitmap and still return false from the failure listener. I keep the scope tight. I don't rename the other unclear identifiers nearby, like com.bumptech.glide.d_2, f, o or the a/b callback names, because that would turn a readability pass into a behavioural risk. The same import swap has to happen in every file that still uses g0 or h0: AddressListActivity, EneryPointActivity, MineFragment, ClassifyListActivity, CommonFansActivity and probably more. A project-wide search should confirm that no g0 or h0 imports are left. There is no runtime behaviour to test. A clean compile and a lint run that shows no new nullability warnings are the checks that matter.